The suspend state-machine classes in app.ui, ResumableSuspendState among them, are built on a project-local continuation base and take a project-local continuation type. They should instead extend the standard Kotlin coroutine continuation machinery. Then they interoperate with real Kotlin suspend calls and resume through the standard runtime, not a parallel copy.

ResumableSuspendState currently extends ContinuationBase2. Its constructor takes a ContinuationBase2 named resultNodeHandler and casts it back to ContinuationBase2 before passing it to super. It keeps the usual state-machine fields: sourceState, owner, sourceResult, stateFlags and result. The same pattern appears across many sibling classes. Some accept Continuation2 and others accept ContinuationBase2, so the completion type is inconsistent. I want all of them on kotlin.coroutines.jvm.internal.ContinuationImpl, with the completion typed as kotlin.coroutines.Continuation, because that is what ContinuationImpl's constructor expects.

I could keep the local base and adapt it, but that only preserves the split. Switching the supertype directly is simpler and matches the runtime. The cast in the super call becomes a cast to Continuation, which is harmless. Callers that construct these classes probably pass the local types, and those call sites still need a look to confirm they now supply a kotlin Continuation. Some other files also differ slightly; for example, ContinuationState3 assigns its owner before calling super. A test should drive a suspend function through ResumableSuspendState and check that result and stateFlags behave as before and that resumption reaches the completion.